When a page of the month view for Quran reminders is shown, the day selection reported to the activity always treats the date as Persian, even when the user's main calendar is different. It also reports a day when none is selected. The reported day should match the active calendar, and should only be reported when a day is actually chosen.

Right now the page rebuilds a JDN from its year and month plus the shared Constants.dayOfSelected and passes it to chooseActivitySelectDayClick. It does this through DateConverter.persianToJdn no matter which calendar typedDate belongs to. If the main calendar is Gregorian or Islamic, those year and month numbers get read as Persian, and the activity gets the wrong day. It also calls this before the existing `day != -1` guard. So when nothing is selected, it passes -1 as a day of the month and reports a made-up date.

I'll route the conversion through Util.getJdnOfCalendar with Util.getMainCalendar(). I'm assuming typedDate is built in the main calendar, which I should confirm. That lets the same helper that probably serves the other month views decide the conversion, with no calendar-specific branching here. I'll also wrap the call in the same -1 check. The DateConverter import then goes unused and can be dropped. A test should check, for a non-Persian main calendar, that the reported JDN matches the intended day, and that nothing is reported when dayOfSelected is -1.